The nested result types for a forecast page are spread across separate containers (Result, Warnings, Locations). The maintainers want them grouped under a single WeatherResult container so the forecast DTOs reference one consistent type family, which makes the API easier to read and maintain.

Right now WarningDetailsDto extends Result.MarkdownText. Its equals accepts any Result.MarkdownText and compares through markdown(), and it treats two null markdown values as equal. Sibling DTOs are moving too. WeatherResultDto moves onto WeatherResult.ForecastData, and WarningsInfoDto moves from Warnings.WarningsInfo to WeatherResult.LocalWarnings. So this class has to point at WeatherResult.MarkdownText, or it will no longer extend the type the rest of the package expects. I am keeping the class and its behaviour as they are and only retargeting the supertype. That covers the extends clause, the instanceof check and cast in equals, and the Javadoc that names the type.

The equality rules stay the same: the identity shortcut, the null-safe comparison and the cross-implementation comparison through the accessor. The hashCode lines are not part of the lines I'm touching, so I still need to check that it stays consistent with equals. A test should check that the DTO equals another WeatherResult.MarkdownText implementation with the same markdown, including the case where both are null, and that it is unequal when only one side is null.